The comments in the member settings screen explain the test-only switch row and the code-of-conduct link fallback in terms of "debug builds". That wording should match the "foreground" phrasing being adopted in the other files changing alongside this one, so readers see consistent terms. Behaviour must not change.

Right now the switch row is made visible only when `AppInfo.isDebugMode()` is true. Its comment says the row is shown while its inner switch container stays hidden, and that the stored flag defaults to true when it was never set. The `moreCommonItem27` handler reads `user_code_of_conduct` from `ConfigManager.configurationSnapshot`. When that value is missing it falls back to the hard-coded production URL, and the comment notes this happens "even in debug builds". Both comments describe the situation as "debug builds", which probably no longer matches the wording used in the related files.

I'm only rewording those two comments to say "in the foreground". I'm leaving the `isDebugMode()` check, the visibility handling, the flag default and the URL fallback exactly as they are. Renaming the check or changing its condition would be a behavioural change, and that isn't wanted here. Nothing new needs testing. The build should just compile the same way, and I still need to check that the other changed files use the same phrasing.